In the settings screen, the teams item and the notification sounds and notification categories items use misleading names. The localized title string is held in a variable called `onClickActions` (or `onClickAction`), and the Boolean passed to each click handler is called `isDarkTheme`. This makes the code hard to read and review. The names should say what the values are, with no change in behaviour.

The teams item reads the localized title from R.string.x1 into a local called onClickActions. It shows that value as the title unless activateAllTeamsLiveData is true, in which case it shows "ALL TEAMS ENABLED!" and an empty subtitle. The same value is then passed to navigateToChooseLeague as a parameter named actions, which the function ignores. The click lambda's Boolean is named isDarkTheme and is also ignored. The function only sets analytics.previousOrigin to "settings" and navigates to "notifications/chooseLeague". The icon choice already reads CyreZaTheme.colors.isLight on its own, so calling the click argument a theme flag probably misdescribes it. I still need to check SettingsListItem's onClick signature to confirm it is a checked-style state.

This is a rename only. The local and the parameter become title, and the Boolean becomes checked. The sibling notification sounds and notification categories items get the same rename so the pattern stays uniform. I am not removing the unused parameters, because that would widen a naming fix into a signature change. The KDoc still says "theme flag" and is worth a second look. Tests should pin that the route and previousOrigin are the same for either Boolean, and that the title still toggles on activateAllTeams.